On a feed's detail page, tapping a commenter's name or avatar in the comment list does nothing today. Tapping the name on a reply does nothing either. The article author's name already opens the author's page. Commenters should behave the same way and open their own user page, so readers can find out who is talking and follow them.

FeedDetailCommentView builds its comment list on a CommentListAdapter. The only hook it attaches to the adapter now is the delete notification, which refreshes the list. The comment rows appear to already raise a user-info callback, CommentItemView.UserInfoClickListener, with the model, the user id and the tapped view. Nothing on this page listens for it, so taps on a name or avatar go nowhere. I'll register that listener on the adapter and have it start PgcUserDetailActivity.createIntent with the id it is given. This is the same destination the author link seems to use. Routing through the existing callback keeps the click targets inside the item view. That covers the name, the avatar and the reply name from one place, and I don't need to dig into the row layout here. The model may be null, but I only need the userId.

Tests should tap tv_comment_user_name on one comment row and iv_comment_avatar on another. Each should check that the next started activity carries that commenter's uid as its "uid" extra. These sit alongside the existing author-link check.